The drinking-water reminder misbehaves in two ways. When the user saves a reminder time that has already passed today, the repeating alarm is anchored to a moment in the past, so the first reminder may fire immediately instead of at the chosen time. Also, the analytics event "SYY_SuIcmeHatirlaticisi_ON" is logged twice for a single first-time setup, which inflates the reminder-on counts. Each user action should log the event once, and reminders should start at the next real occurrence of the chosen time.

The scheduling code builds a Calendar from the current instant and overwrites HOUR_OF_DAY, MINUTE and SECOND with the stored values, then passes it to alarmManager.setRepeating. If that hour and minute have already passed today, the trigger time is in the past, and AlarmManager probably delivers a past trigger right away. The user then gets a reminder the moment they save instead of at the chosen time. The fix is to compare calendar.timeInMillis with System.currentTimeMillis() and add one day when it is not in the future. I use <= so that a time exactly equal to now also moves to tomorrow. Adding DAY_OF_MONTH lets Calendar handle month and year rollover. The intervalMillis repetition stays the same after the trigger, and I update the comment to say "next occurrence".

On analytics: the first-time path in the reminder-set flow logs "SYY_SuIcmeHatirlaticisi_ON", and showSuccessfulSetTimeReminderDialog logs the same event again. It is likely this dialog is shown on the same success path, which would produce duplicate events. The switch-status change fired by setDrinkWaterReminderSwitchStatus(true) probably logs it as well, and I still need to confirm that before removing both calls. If no remaining caller logs the event, the removal would drop it entirely. A test should check two things. A stored time earlier than now gives a trigger tomorrow. A stored time later today keeps today.